Several methods in XHero use throwaway local names: temp1/temp2 when saving the animation frame counters around setAction, a bare z in canLevUp, and a misspelled parameter bSavaLevUpInfo in reborn. Anyone reading the code has to work out what each one holds. These should be renamed so they say what they mean, as is being done for similar locals elsewhere in the actor code. Game behaviour must not change at all.

In the direction-change branch, temp1 holds asc[1] and temp2 holds asc[0]. The nearby comment calls these frame counters that are saved and restored around setAction. Other code indexes sequenceAndDelay[0] as the frame sequence, and skipCurFrameDelay adds to asc[1]. So asc[0] is the sequence and asc[1] is the delay, and I'll name them sequence and delay. The crossed ordering, where temp1 holds index 1 and temp2 holds index 0, is exactly the kind of thing that invites a swapped restore later. Named variables make each restore obviously pair with its index. The assignments stay as they are: delay goes back to asc[1] and sequence to asc[0], so animation continuity on direction change is unaffected. In canLevUp, z becomes canUp. Every branch keeps its condition, including the wingman cap at wm.lev < 2 and the cases that return false.

reborn's parameter is only a spelling fix to bSaveLevUpInfo. Parameter names don't affect Java callers, so no call sites need edits. I'm only renaming, not restructuring. For example, I'm not turning canLevUp's switch into early returns, because that would widen review for no gain. Since everything is local, compilation is the main check. If there are tests, they should pin down canLevUp's result for each power_lev, and check that asc is unchanged across a direction change during a skill.